String trimming in the entry-edit callback of TaskRunner2 goes through an unclear helper, ra3.w0, instead of the standard Kotlin trim. Similar string checks elsewhere use readable library calls. The edit path should state plainly that the entry text is whitespace-trimmed before saving, so readers don't have to look up the helper.

In the callback branch that edits an entry, the text str3 passes through ra3.w0(...).toString(). The result goes into Entry.copy$default along with a fresh timestamp, and the list of entries is copied and has that entry replaced. From the call shape and its neighbours, ra3.w0 is probably a trim returning a CharSequence. Its name says nothing, though, and the same helpers in sibling classes are moving to StringsKt.trim, isBlank, contains and split at the same time. I'll call kotlin.text.StringsKt.trim directly and add the import.

This only holds if ra3.w0 really matches Kotlin's trim, which strips characters by Char.isWhitespace and not by Java's code ≤ ' ' rule. I still need to confirm that in ra3 before swapping. The copy$default mask 8133, the timestamp and the list replacement stay as they are. A test should check that an edited entry with leading and trailing spaces, tabs or newlines is saved trimmed. It should also check that interior whitespace stays and that an all-whitespace edit saves as an empty string.